The round tests can't use a plain GameHost. To run a round they need RoundKit's own builder, so music tracks last long enough, and its start, so Gdx reports a steady frame rate. Any test that forgets either wrapper can fill the heap with media events or fail on coin counts spread over zero frames. I want the round and challenge tests to build and start a GameHost the ordinary way, new GameHost().save(...).start(), and still get a steady, phone-like host. RoundKit should keep only its game helpers: the saved game, finding buttons by icon, and playing Cross the river.

RoundKit carries two pieces of host plumbing. The first, host(), builds a GameHost and installs a ShadowMediaPlayer media info provider that makes every track an hour long. Robolectric's MediaPlayer doubles its pending events at each loop of a looping track, so with the host's one-second tracks a minute-long round fills the heap. The second, start(), starts the host and then uses reflection on AndroidGraphics to set fps to 60 and push frameStart to Long.MAX_VALUE / 2 so it is never recounted. Without that, getFramesPerSecond() reads 0 during the first real second. Coin counts are spread over that many frames: 0 fails, and over 250 overruns the map's coin-count buffer.

Both fixes describe how the test host should behave, not how a round is played. Keeping them in RoundKit means every round test has to nest calls like RoundKit.start(RoundKit.host().save(...)), and a second host in the same test needs the same ceremony. ChallengeTest does exactly that when it restarts to check the stages stay open. The steady music and frame rate belong in GameHost, where every test gets them. I could keep thin RoundKit wrappers that delegate, but that keeps two ways of building a host. I'd rather delete them and let the tests call GameHost directly.

So the media info provider and the fps pinning have to live in GameHost's construction and start. I still need to check that GameHost covers both, including the ordering. The provider is installed after the host is built today, and the fps fields are set after start. RoundTest's tool test edits prefs between save and start, so start must stay separate from construction. RoundKit then loses its Gdx, AndroidGraphics, reflection and Robolectric imports, and its class comment no longer mentions the host.

Every call site in RoundTest and ChallengeTest moves to new GameHost().save(...).start(), to new GameHost().start() for ChallengeTest's restart, or to host.start() where prefs are edited first. The tests should still pin down that a full round runs without heap trouble and that coin counts on the map land correctly from the very first second. The restarted host in ChallengeTest, started straight after the first with no pause, should still see both stages unlocked.